The ad cache singleton AchlorhydriaBurgeon_2 is hard to read. The base type of every cached ad shares the name VestibularUnimpressibleness_2 with several unrelated nested types, so it is only told apart by its full package path. The global "are ads enabled" gate is reached through an opaque call that says nothing about its purpose. I want this class to refer to the ad bean base type and the ads-enabled check by names that say what they are, matching the rest of the ad loading code. Caching, polling, trimming and gating must behave exactly as they do today.

The class is a lazily created singleton. It holds a public list, VestibularUnimpressibleness, of cached ads typed as com.telsavio.telsavio.ad.bean.VestibularUnimpressibleness_2. pollValidAd returns null when the ads gate is off or the list is empty. Otherwise it locks the list and walks it, removing each ad before testing it, so both failed ads and the returned ad leave the cache. A second method also walks the list under its lock and reports whether any entry passes BelviLia. PebbleQuodlibetarian checks the gate, polls an ad and stops silently if there is none. The adder method, also called VestibularUnimpressibleness, creates the list lazily and can trim everything from index 5 onward with subList and removeAll before appending.

The problem is naming. The bean base type has the same simple name as MarshbuckLocomotive.VestibularUnimpressibleness_2, NeugkroschenEphebea.VestibularUnimpressibleness_2 and others. Every reference needs the full package path to stay unambiguous, and even then it gives no hint of what the type is. The gate BrileNex.AchlorhydriaBurgeon_2.MashinessHaemocytometer() reads as noise, and it also shares its outer name with this class. So I am renaming the bean base type to BaseAdBean and pointing the gate at BrileNex.AdInitializer.isAdsEnabled(). This file then adopts both names in its field, the pollValidAd return type, both iterators, the adder's parameter, the subList local, and the two gate checks.

Java has no type alias, so the rename has to be real. A subclass with the new name would split the hierarchy. Existing beans would not satisfy the new bound, and the shared lists would have to pick one type. A forwarding wrapper for the gate would leave two names for the same check, and the opaque one would keep getting used. A straight rename across every user keeps a single type and a single gate.

Because the field is public and generic, its element type is part of the class's surface. Any caller that assigns or reads it as a list of the old type has to move at the same time, or compilation breaks. The same holds for callers of the adder. Sibling classes change alongside this one: AdPlatformManager and BaseAdLoader take BaseAdBean as their bound and use the new gate, and GersumOvereasily_2 now extends AdPlatformManager<T> and uses cachedAds, listeners and hasAvailableCache. Anything else that references the old bean or gate names still needs a search. I am leaving the field and method names in this class untouched. Renaming them is a separate, wider change, and mixing it in would make this step harder to review.

Nothing in the logic moves. The gate is checked in the same two places, the remove-before-check order in pollValidAd stays, locking still happens on the list monitor, and the index 5 trim is unchanged. The comments describing that behaviour stay accurate as they are. A null return from pollValidAd still means PebbleQuodlibetarian never calls its listener.

Tests should pin down the existing behaviour so the rename is seen to be neutral. pollValidAd returns null when ads are disabled and when the cache is empty. Polling skips invalid ads and drops them along with the returned one, so the cache always shrinks. The availability check returns true only when some entry passes BelviLia. Adding to a cache large enough to trigger the trim leaves six entries, matching the comment. A clean build of the whole project is the main check that no reference to the old names survives.